The event logger and the preference helpers talk directly to a third-party analytics SDK. They reach it through its singleton and build every user-property update and counter increment with its builder objects. That ties the whole app to one vendor's API and makes the vendor hard to swap or stub. The app should report through one analytics layer of its own, reached by a single import. Every existing entry point should keep its meaning: counters go up and down, typed user properties can be set or cleared, and named events can carry optional JSON properties. No call site should change.

Right now every method in the companion object of EventLogger except toJsonArray and logEventOnce calls Analytics.getInstance() and passes it something vendor-specific. Counters use identify with an EventBuilder add of a delta. Typed values use setBoolean, setDouble, setInt, setLong, setString and setArray, and setNull uses unset. Events go through logEvent, logEventWithProperties, or logEventPersistent with a persistence flag of true. AppPreferences does the same for its string, integer and boolean property helpers. Changing vendors today would mean editing each of these call sites.

I plan to point both files at a static facade, analytics.Analytics. It offers setUserProperty for any value type including JSONArray and null, logEvent taking a name and a nullable JSONObject, and setCounter plus getCount for counters. I am not wrapping the old singleton behind a new interface here. The builder pattern is exactly the vendor coupling I want to drop, and a flat static API keeps the Kotlin and Java callers equally short. The first argument of setCounter is passed as null; I still need to check what it stands for.

Counters need the most care. The old add sent a delta and let the backend accumulate it. The facade instead takes an absolute value, so I read getCount and write back the sum. logEventCount still sends nothing when count is zero or less, and adds count otherwise. logEvent writes the current count minus one. Its comment still talks about sending -1 as the count, so I should reword it to say it decrements. This read-then-write is only correct if getCount reflects what has been written locally. If two threads log the same counter at once, one update could be lost, so I want to look at how the facade stores counts.

Other edge cases: the null guards in the typed setters stay, so a null still sends nothing and leaves the stored value alone. setNull becomes setUserProperty with null, and I need to confirm the facade treats null as a clear. removeParam needs the explicit null as JSONObject? cast so the logEvent overload resolves. setObjectPersistent loses its persistence flag and ends up identical to setObject. I should check whether any caller depends on persistence. AppPreferences gets the same import and collapses its three helpers to setUserProperty. It also changes where the map type name is read from, now through loaderHolder, which presumably goes with the other changed files.

Tests should pin down a few behaviours. logEventCount with 0 or a negative count leaves the counter untouched. A positive count adds exactly that amount to the prior value. logEvent lowers the counter by one. Null values passed to the typed setters send nothing, while setNull clears the property. removeParam reaches logEvent with no properties.